The data-fetch request class calls its string checks, coroutine launches and scope cancellation through helpers with unclear short names such as b0_2.L1, e0_2.W2, j_2.e and s2_2.o. Nobody reading it can tell what a call does without chasing it down, which makes reviewing the login-type check, the "null" field fallbacks, the season filter and the cleanup path slow and error-prone. These calls should use the standard Kotlin library names, consistent with the other files being updated the same way. Behaviour must stay exactly as it is today.

At present this class relies on four helpers with unclear names. b0_2.L1 is called with a third argument of true in every place: the XSTREAM check in isXstreamCodeLogin, the checks for the literal text "null" on tmdb id, poster image, release date, duration and title, and the season_number check against "0". The comments there say the comparison ignores case, so it is a case-insensitive equality check. e0_2.W2 appears once, where an episode title is tested for containing the series title before StringExtKt.trimSeriesTitle shortens it. j_2.e starts each parse coroutine on a scope: EPG download, M3U live/VOD/series and the three JSON parse coroutines. s2_2.o cancels the coroutine context of the EPG scope and of the repository scope in cancelPendingOperations.

What needs fixing is readability, not behaviour. The sibling files are moving to the same vocabulary. In one of them, a URL builder replaces e0_2.W2 with StringsKt.contains. In LoginTypeCallback, b0_2.L1 becomes StringsKt.equals, l_2 becomes Function1 and m2_2.a becomes Unit.INSTANCE. PSParseDataRequest switches j_2 to BuildersKt. So here I map b0_2.L1 to StringsKt.equals, e0_2.W2 to StringsKt.contains, j_2.e to BuildersKt.launch$default, and s2_2.o to JobKt.cancel$default. The imports of fp.*, and of lp.j_2 and lp.s2_2, give way to kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.JobKt.

I keep every argument exactly as it is now rather than rewriting the calls into something more idiomatic. That rules out, for example, swapping the equality checks for Java's equalsIgnoreCase or building the coroutines differently. The trailing arguments passed today are true for the equality checks, false, 2, null for contains, and null, null, …, 3, null for the launches. Keeping them means the ignore-case flags and the defaults each call currently relies on carry over unchanged. I still need to check that the library overloads these resolve to accept these argument lists, especially the two-argument cancel$default and the five-argument contains. If they don't, the file won't compile.

The edge cases come from the arguments themselves. The "null" checks must stay case-insensitive, so "NULL" or "Null" still trigger the fallback key. The title fallback still ends in an empty string when name is absent. The episode title check stays case-sensitive, because its flag is false. The season filter keeps only entries whose season_number equals "0", and a null season_number should still compare as not equal. The release date chain still tries "release_date", then "releasedate", then "releaseDate". Cancellation keeps its message "Cancel scope manually when OutOfMemoryException" and still skips the EPG scope when epg is null.

Beyond this file, the other callers of these helpers probably need the same treatment. That does not cover the binding classes switching to ViewBinding and the androidx annotations, or the Koin component interfaces, since those replace other names than these helpers. I'll have to search the project for the remaining uses. There is one small wrinkle: the StringsKt import ends up listed twice at the top. Java accepts a repeated identical single-type import, so it compiles, but it is worth tidying.

Tests should pin the observable results. isXstreamCodeLogin should return true for "xstream", "Xstream" and "XSTREAM", and false for other values. A series info object with tmdb_id set to "NULL" should end up with the tmdb value. Poster, release date and duration should fall back the same way. Only season_number "0" entries should survive the seasons pass. An episode title containing the series title should be trimmed for setEpisodeNameTitle, while setTitle keeps the full text. Finally, cancelPendingOperations should leave both scopes cancelled, with the null-epg case covered.